The e-Transfer contact test (Job 64) runs at whatever screen size Robolectric happens to use. It never touches the add-contact form's language choice or the tooltip beside the security answer. A person on a small phone may not be able to reach the French option or the answer's tooltip. We would not find out, and we would not learn whether picking French is actually stored with the new contact at the bank. The test should run at the size the app starts at, and it should prove that both controls are on screen and that they work.

Job 64 opens More › e-Transfer settings › e-Transfer contacts. It checks that the form's fields are labelled, that a contact with no name is refused, and that Jamie Fox with email, question and answer ends up at the bank with notification method 0. It runs at the default size, so visibility is only checked on Robolectric's default screen. The language radio group and the security-details tooltip are never used. The saved contact's language is never asserted either, so the form could quietly drop the choice and the test would still pass.

I will pin the test to the start's size with @Config qualifiers w360dp-h640dp-xhdpi, as the sibling send-money and request-money tests now do. On the form, I take the second child of etransfers_contact_edit_form_language_rg as French. I assert it is on screen and click it. Then I assert the security-details tooltip is on screen, open it, wait for its dialog, and close it. The dialog must say something I can recognise, so before navigating I seed TOOLTIPS content for the key eTransfersAddContactAnswer through bank.getData().putContent. I am assuming the tooltip reads that key; that needs a look in the form's code. Indexing child 1 assumes English comes first in the group, which is also worth checking against the layout.

The radio click has to happen before the nameless Continue, because the refused submission must not reset the language. If it does, the final assertion catches it. At the end I assert the stored contact's language equals "FR", next to the existing name, mail, answer and notification checks. The tooltip dialog must also be closed before Continue, so a stray dialog cannot swallow the press.